On the quiz page, when the withdrawal task sheet is dismissed by tapping outside it instead of using its close button, the quiz page's balance is left stale. Any dismissal of the sheet should refresh the balance, so users see their current money after a withdrawal.

After a withdrawal from the task sheet opened on the quiz page, the latest dialog shows "提款申请提交成功\n请稍后查看你的微信余额" and the row reads "正在转账". The balance only reloads when the sheet closes through its close button. A tap outside dismisses the dialog through another path, so the balance text stays as it was. Probably the reload hangs off the close button's click handler and not off the dialog's dismissal. I want to move the reload into a callback that fires on every dismissal, rather than adding a second handler just for outside taps. That way back presses and outside taps behave like the close button.

The WalletTest case already drives the withdrawal. I will extend it: find the DialogFragment tagged "TxTaskDialog" in quizPage's childFragmentManager, send an ACTION_OUTSIDE touch to its dialog, and wait until answerMoneyTv reads "余额 0.05元". This confirms that an outside tap triggers the same reload as the close button.